The preferences helper's accessor names are being made consistent across the app. For example, the check for whether a training crossword is finished should read as an "is…Finished" question. Every caller needs to use the consistent names so the project keeps compiling and call sites read uniformly. That includes the training-crossword checks in PuzzleDescriptionView.

PuzzleDescriptionView marks the right description button as solved when a training crossword is done. This only happens when trainNum is above zero and the finish state is FINISH or OFF. For trainNum 1, 2 and 3 it asks GamePrefs.isCrosswordFinishedTrain with the matching string id, and if that returns true it swaps in the "btn_menu_description_right_solved" drawable. The GamePrefs accessors are being renamed project-wide. Other callers are moving to names such as getVideoCoastFromServer, saveLastSavedCrosswordTime and isOfferWallShownInShop. The training check becomes isTrainCrosswordFinished, so these three call sites must follow or the build breaks.

I'm only swapping the method name. The arguments, the ids "1" through "3", the finish-state guard and the drawable stay exactly as they are. I'm not folding the three near-identical branches into one, because that would change structure beyond a rename. I still need to check that GamePrefs itself now declares isTrainCrosswordFinished with the same signature and meaning, and that no other caller still uses the old name. A test should pin down that a finished training crossword still shows the solved image for each of the three train numbers.